The HTTP interceptor builds a summary of each call (URL, headers, params, response) and then discards it, so nothing reaches the log. With the SDK in debug mode, every call should be logged once in that form, so integrators can see traffic. Outside debug mode, nothing should be logged.

Today `HandShootInterceptor.intercept` formats four strings after the call: `url`, `headers` (which prints "null" when there is no header map), `params` from `HttpResultParser.parseParams`, and `res` from `HttpResultParser.printResult(request, response, false)`. It then returns the response without using them. The summary is already assembled, so the fix is to emit it: one `Log.i` call with the four parts joined by newlines, guarded by `HttpManager.getInstance().isDebug()`. One combined entry is easier to read and to assert on than four lines. Gating in the interceptor keeps release builds quiet without touching the app's `Log`.

The strings are still built when debug is off. I keep that as it is and only gate the output. I still need to check that `HttpManager`'s debug flag follows `HandShootManager.isDebug(...)`. I also need to check that `Log.i` reaches the logger set through `setDebugLogger`. A test should show that nothing is logged with debug off. With debug on, exactly one entry should appear, starting with the `url:` line and ending with `response: {}`. Tear-down should reset the debug flag and the logger.